In the shopping cart, when a line item's quantity is corrected automatically, the displayed prices go stale. This happens when the quantity is snapped to the item's purchase step, or capped at the maximum allowed amount. The number in the selector changes, but the item's price, its selection state and the cart's grand total still reflect the old quantity until the user does something else. At the maximum, the user also sees a toast where a quiet correction is wanted. Every automatic quantity correction should immediately bring the item price and the cart total in line with the new quantity.

Today the cart cell fixes quantities in several places. Typing a number that isn't a multiple of cartItem.step shows the step toast, then sets drugAmount through ClickUtils.alignToStep and pushes it into numberSelector. The plus and minus handlers do the same when the selector's number isn't aligned. Exceeding maxAmount clamps the value. In the step branches, nothing after setNumber recomputes the price or the sum. In the typed-over-max branch, totalPrice is recomputed and the listener and updateSum are called, but updatePrice isn't. In the other max branch, drugAmount becomes maxAmount and a toast is shown, but totalPrice isn't recomputed before it is passed to onItemSelectionChanged, so the listener probably gets a stale value.

The fix keeps the same order in every correction path: after drugAmount and the selector change, call updatePrice(cartItem) and then updateSum(). The step branches have no listener call of their own, so for them I use refreshSelection(false). I'm inferring from its name and argument that it re-reports the selection without toggling it; that needs a look before relying on it. The clamp paths already notify the listener directly, so there I add updatePrice and, in the second one, recompute totalPrice from unitPrice times drugAmount before the existing listener call. I'm replacing the toast in that second clamp path with these updates, so the correction happens silently. The typed-over-max path keeps its toast. I'm not pulling this into a shared helper yet, because the paths differ in toasts and listener calls.

Edge cases: a typed value can be both unaligned and over the max, so two branches run in turn. Each one should leave consistent state, and the last one wins. A test should set a step and a maximum, enter or press to produce misaligned or excessive amounts, and then assert that the item price, the totalPrice passed to the callback and the cart sum all match the corrected drugAmount.